The SMS code login screen has three rough edges. The resend countdown keeps ticking after the screen's view model is destroyed. If the user edits the phone number while the "send code" request is in flight, the edited number is reported as the one the code went to, instead of the number actually sent. And when binding a phone fails with a network error, the failure is not turned into the same "网络出错" message the login path gives, so users get different feedback for the same situation. All three should behave consistently and predictably.

In onDestroy the view model disposes compositeDisposable, which drops pending send, login and binding requests. But countDownTimer runs outside that container, so it keeps firing after the screen is gone, probably still updating observable state on a dead view model. I'll cancel it right after the dispose. This assumes countDownTimer is always non-null by the time onDestroy runs. If it is only created lazily inside startCountDown, that needs a look, and it may need a null check.

In the send-SMS command, the onSuccess callback reads phoneNumber.get() again before posting to sendPhoneNumber. The field is two-way bound, so an edit made while the request is pending changes what gets posted. The fix is to read the number once into a final local, sentPhone, use it for SmsForm.setPhone, and post that same value on success. That way the reported number is exactly the one the server received. I'd rather do this than disable the input during the request, because that would touch layout and binding code for a problem that is only about which value we read.

doBinding currently has no onErrorReturn, so a network error falls into MyConsumer's own error path. The doc comment says it shares doLogin's input checks, and doLogin, going by the old comment's contrast, maps errors to a response. I'll add an onErrorReturn that builds a BaseResponse with the message "网络出错", so binding failures reach onSuccess the way login ones do. I also need to trim the doc comment, which now wrongly says there is no onErrorReturn. onSuccess must treat such a response as a failure. I need to check how it reads the code and message on an otherwise empty BaseResponse.

Tests should check three things. First, editing phoneNumber between send and success still posts the original number. Second, destroy stops the countdown. Third, a binding error surfaces "网络出错".